Several activities pass raw integers where the Android framework has named constants. Examples are intent flags like 67108864, PendingIntent and AlarmManager arguments, and result codes compared against -1. Readers have to decode these numbers by hand, and a wrong digit would go unnoticed. The wanted outcome is code that uses the framework's named constants with identical runtime behaviour, so intent handling and result checks read clearly.

In SnAddDevActivity, the image-pick path builds a GET_CONTENT intent and calls addFlags(67108864) in both the pre-19 and the 19-and-later branches. A comment already explains that this value is FLAG_ACTIVITY_CLEAR_TOP. onActivityResult compares resultCode to -1 for request 1 (the scan result) and request 2 (the picked image), and a comment notes that -1 is RESULT_OK. I'll replace each literal with the constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP, and RESULT_OK, which the activity inherits from Activity. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same. Cancelled scans and picks are still ignored, and the decode Observable is untouched. I'm swapping constants rather than adding helper wrappers, because the numbers map one-to-one onto framework names. Helpers would only add indirection.

The same pattern shows up elsewhere, and I'll fix it there too. PresetEditActivity compares against -1. ErrorCodeHelper passes 270663680 as a combined flag set, 134217728 as the PendingIntent flag and 1 as the alarm type. SearchDevApActivity uses 268468224. For the combined values I have to make sure the OR of the named flags equals the original integer exactly. The comments that explain the numbers could then be trimmed. There is no new logic to test, so a build plus a manual pick-and-scan check is enough.